SIF output validation crashes when a line under a parent entry is non-blank but has no '=' in it. It throws a StringIndexOutOfBoundsException instead of moving on. Validation should skip such keyless lines and keep parsing the remaining tags, so output that is slightly malformed can still be checked.

In SIFOutputValidation, once a parent is known (parentPN is not null), every line that is not an empty string gets turned into a SIFTag. The key is taken with line.substring(0, line.indexOf('=')). If a line has no '=', indexOf returns -1 and substring throws. The existing comment already admits this assumption. Stray text, a stray header, or a line holding only whitespace is enough to break it.

I'll guard the block on line.indexOf('=') >= 0 instead of the non-empty check. Empty lines have no '=', so they are still skipped. Lines without a key are now skipped too. I'm skipping rather than throwing a clearer error because these lines carry no key/value data to record. A line that starts with '=' gives an empty key, which the old code allowed as well. The value is derived with replaceAll on the key, which treats the key as a regex. That stays as it is here. Tests should feed a block that mixes a keyless line and a whitespace-only line between valid key=value lines, and check that no exception is thrown and only the valid tags are collected. I'll also fix the comment.